Event section headers should read as the full weekday, full month and day, for example "Monday, March 4". The pattern events use for this header relies on a weekday letter that some date formatters probably do not accept, so the header can fail to format. It should work with any standard formatter.

Each of the four `Event` constructors sets `dateFormatStr` to "cccc, MMMM d". The comment above it says the intent is the full weekday name, the full month name and the day of the month. 'c' is the stand-alone day-of-week letter. ICU-style formatters accept it, but plain java.text.SimpleDateFormat on a standard JVM probably rejects it as an illegal pattern character. Whichever formatter consumes `dateFormatStr` could then throw, or behave differently between device and local tests. "EEEE" is the standard full-weekday letter everywhere, and in a "weekday, month day" header the stand-alone versus format form makes no difference for English.

I am making the same swap in all four constructors so no path keeps the old pattern. I still need to check where `dateFormatStr` is consumed, and whether any locale relies on the stand-alone form. A test should format a known date with this pattern and assert output like "Monday, March 4" without an exception.